The two-line comment above the back-key handling in 主窗口$按下某键 breaks its wording in an awkward place: the first line ends mid-clause and the second runs into an unrelated sentence. The comment should be rewrapped so each line reads naturally, with no change in meaning or behaviour.

In 主窗口$按下某键, the handler reads handled into 屏蔽 and, when keyCode equals KeyEvent.KEYCODE_BACK, switches to the window read back as "窗口0". The comment above that branch explains two things. First, that window exists only after 主窗口$创建完毕 has run. Second, the back key is then blocked so the activity stays open. The trouble is the line break. The first line stops after "which exists", and the second line carries "only after 主窗口$创建完毕 has run" plus the next sentence. That splits the first sentence badly and makes it harder to see where one idea ends and the next begins.

I'm only rewrapping the text. The first line runs through "has", and the second begins with "run." and then the blocking sentence. The words and indentation stay the same, and so does the code, so nothing here needs a test. I'm leaving the comment's accuracy against the rest of the method for a separate look.